When a NotificationData object is passed through a Parcel, for example between a service and an activity, its like and boosted flags are lost. The receiving side always sees both as false. Both flags should arrive with the same values they were sent with, so that notification handling stays correct.

Right now writeToParcel writes gender, crushText and diasporaLocation, then goes straight to isFCMOnly, timeStamp and typeOfNotification. It never writes the like and boosted booleans. The Parcel constructor reads in that same order, so nothing gets out of sync, but those two fields are simply never carried over. After unparceling they come back as false, which is probably just their default. I'll put them right after diasporaLocation in both methods, using the same byte encoding this class already uses for isFCMOnly. Keeping the write order and read order identical is the one hard rule here. A mismatch would shift every later field and break timeStamp and typeOfNotification.

The parcel layout changes, but a Parcel isn't meant for persistent storage. So I don't expect a compatibility problem, though anything that stores the marshalled bytes still needs a look. A test should round-trip an object with like and boosted set to true through a Parcel. It should check that both flags survive and that isFCMOnly, timeStamp and typeOfNotification, the fields after them, still come back unchanged.